The sort-title helper in OpfXml, which turns "The Book" into "Book, The", still types its regex match as text.MatchResult. The other regex callers are moving to the match type that the shared helpers use. This file should follow, so the build stays consistent and the article handling keeps working.

Today the helper trims the title and matches a leading "A", "The" or "An" followed by whitespace, ignoring case. It calls JsonWriter2.findMatch and, on a match, joins the rest of the string after the range's last index, ", ", and the trimmed matched text. The result is held as text.MatchResult, but the matching helpers probably now hand back ot.l_2, as the other callers being updated suggest. I could convert back to the old type at this one site, but the other callers are dropping text.MatchResult entirely, so I'll switch to ot.l_2 and drop the import. Its accessors are short names: b() for the range, read with getLast(), and c() for the matched value. I still need to confirm that findMatch's declared return type really is ot.l_2.

The arguments passed to substringFrom and the null check stay as they are, so behaviour should not move. Tests should check that "The Book" gives "Book, The", that lowercase "the book" is handled, that "Theory" is left alone because whitespace is required, and that a title with no article comes back trimmed and unchanged.